The serializer classes refer to the nested enums of FinancialConnectionsAccount and FinancialConnectionsSession through dollar-sign names such as FinancialConnectionsAccount$Permissions. Java source doesn't resolve those names, so these files fail to compile. They should reference the nested enums in a form that compiles, with unchanged behaviour.

PermissionsDefaults builds its DEFAULT instance from the Permissions enum's getEntries, copied into an array, with UNKNOWN as the fallback for unrecognised values. It imports and names the enum as FinancialConnectionsAccount$Permissions. That is a binary name, not something Java source resolves as an import or a type reference. The fix is to import the outer FinancialConnectionsAccount and write FinancialConnectionsAccount.Permissions everywhere. I could import the nested type itself instead, but qualifying through the outer class keeps a single import per outer model. It also reads the same way in files that touch several nested enums, such as ParcelableFactory.

The same pattern runs through AccountStatusSerializer, CancelledReasonEntries and ParcelableFactory, and probably other files, so all of them get the same treatment. The three-level Reason type becomes FinancialConnectionsSession.StatusDetails.Cancelled.Reason. Runtime behaviour should not change. A test should confirm the code compiles, that an unknown permission string deserialises to UNKNOWN, and that known values still map to their matching constants.